Request codes passed to the network layer are bare integers scattered across activities and fragments. The group search screen uses 144 both when it fires search requests and when it picks out replies in its callback. Other screens do the same with 106, 108, 112, 120, 142 and 147. Nothing ties a number to its meaning, and nothing stops two screens from picking the same one. A typo on one side also silently drops a reply. The request codes should be named in one shared place, and every screen should refer to them by name. The values and behaviour should stay as they are.

The search screen sends the same POST to the group search endpoint from four places: the next-page load, a tap on a history record, the keyboard search key, and the search button. Each one passes the literal 144 as the request code. The networkCallBack then checks that requestCode equals 144 and that result.code is 0 before it parses the group list. Any other code, or a failed result, falls through to hiding the loading view. Nothing links the five occurrences except the repeated number. If one of them drifts, a search fires but its reply is ignored, and nothing in the code warns about it.

The cleanest fix is to use the SDK's network package as the single home for these numbers, since NetManager and Result already live there, and to have RequestIdManager hold a named constant per request. Here that is SEARCH_TUAN_REQUEST. I am not adding a private static field to this activity. That would fix only this file. The same pattern exists in the rewards, member picker, clock like, city code, punch card and recommendation screens, so the same change goes there too. Each of them gets a descriptive constant such as REWARDS_REQUEST, GROUP_MEMBERS_REQUEST, CLOCK_LIKE_REQUEST, POST_FOR_CITY_GET_CODE, PUNCH_CARD_REQUEST and GROUP_TUIJIAN_RERQUEST. That last name is misspelled, and I am keeping it as it is, because the recommendation screen references it by that spelling.

The constants must keep the existing values, with 144 for search, so that any code still using a literal, or any handler in the files not touched yet, still matches. I need to check the shared class for clashes. Two names must never share a value, and a handler for one request must not accidentally accept another. The next_page bundle flag and the result.code check stay as they are. Only the request code changes, so the parsing path does not move. Some comments elsewhere still mention the old numbers, such as "106" and "147". Those are worth a look, so they don't mislead.

A test should assert that each constant equals its previous literal and that all values in the class are distinct. For this screen, a callback with SEARCH_TUAN_REQUEST and code 0 should populate the list. The same reply with a different request code should only hide the loading view.